When a redirected page's content is handed to the web view, the worker thread that waits for the main thread to load it can hang, or continue before loading happens. The wait should return only once the web view has actually started loading the content.

At the moment the request thread takes the response data and posts a short delayed task to the view. That task calls stopLoading and loadDataWithBaseURL, then notifies the current thread inside a synchronized block. The request thread then calls thread.wait() only once, with no condition. There are two failure modes. If the posted task runs and notifies before the worker reaches wait(), the notify is lost and the worker blocks forever. A spurious wakeup would also let the worker go on to createFailedResponse and disconnect before the content is loaded.

My fix uses a one-element boolean array as a done flag that the lambda can capture. The main-thread task sets it under the same lock, and the worker waits in a loop while it is false. I am keeping the same lock object, the current Thread, so the rest of the flow stays as it is. A test for this is awkward. It would need to check that the worker returns even when the posted task runs first.